DateFormats has two names for the same formatting: getDateFormatted overloads that only forward to formatDate and formatMillis. Callers mix both names, which is confusing. The aliases should go, and every caller should use the primary formatters directly, with the same output.

In NewsStackFactory, the hour string for each news item comes from DateFormats.getDateFormatted(calendar.timeInMillis, "HH:mm"). That overload does nothing but return formatMillis(millis, pattern), and its Date twin just calls formatDate. The wrappers exist only to give the screens a second name. Once I delete both overloads from DateFormats, this call no longer compiles, so I point it at formatMillis with the same millis and the same "HH:mm" pattern. The hour text stays the same because the alias only forwarded. I could keep the aliases as deprecated shims, but they add nothing except a second spelling.

Other screens probably still call getDateFormatted, with either a Date or a long. Each one needs a look and should move to formatDate or formatMillis depending on the argument type. A test should pin down that the widget's hour string is unchanged for a fixed timestamp and locale.